The custom wallet views still read their XML attributes through a hand-maintained StyleableAttrs holder in the wallet resources package, not through the app's generated R.styleable arrays. FlowLayout should read its attributes from the app's own declared styleable. That way its indices stay tied to real resource declarations, and the separate holder can go away.

Today FlowLayout's initAttributes passes StyleableAttrs.FlowLayout to obtainStyledAttributes and then reads index 0 as gravity, defaulting to left alignment (0). That array lives in a hand-written holder, so nothing makes it agree with what the XML actually declares. The neighbouring views, SingleLineTextArrowView and MyToolBar, are moving to R.styleable from mobi.belraren.telegram.R in the same pass. FlowLayout should follow them so the holder can be retired.

For this view I point at R.styleable.WalletFlowLayout rather than a plain FlowLayout name, probably to avoid clashing with some other FlowLayout styleable in the merged resources. That name still needs a look in the attrs declarations. Because the code reads by position, the declaration must keep gravity at index 0, or the left default will quietly win. The layouts that use the view also need to check that they use the attribute names under that styleable. A test should inflate a FlowLayout with a gravity attribute set and check that it is honoured, and that the default stays left when the attribute is absent.